The main menu entries for contacts, friends, the current friend and search no longer match the screens they point to. Elsewhere, friends open in a single friend view and icons load through one image accessor. These entries still use older calls. As a result, the current friend's line shows a display name instead of the full name, and choosing that entry opens a separate profile view. The menu should show the current friend's full name, give correct counts for the contacts and friends lists, use the shared icons, and open the same friend view as the rest of the app.

MenuEntry decides its text, count, icon and action by checking which screen `key2` is. On line 1 of the friend entry it shows `currentFriend.getDisplayName()`, or `MORANGE.instance.getDisplayName()` when no friend is selected. `getLabel2` builds "(n)" from `items.size()` on ContactsScreen and on FriendsScreen. Icons come from `Images.getImage`. Selecting the simLock entry calls `ProfileScreen.show` on the current friend. Other screens have already moved on. FriendsScreen and SearchResultsPage now call `Images.get` and open friends with `FriendScreen.openFriend`, so this class is the odd one out.

I will bring each branch in line with those call sites rather than keep a separate profile path. For line 1, I will call `getFullName()` on the friend; the fallback to the app's own display name stays when `currentFriend` is null. The counts will read `items2.size()`. That is probably the collection the list screens now keep their entries in, and I still need to confirm that each screen fills it, so the number matches what the user sees. All four icon lookups will switch to `Images.get`. For the action, I will call `FriendScreen.openFriend(currentFriend, false)`, keeping the existing null guard. FriendsScreen passes `true` and SearchResultsPage passes `false`. The meaning of that flag is unclear to me, so I will follow the search results page and check this choice before settling on it.

Any other caller of `ProfileScreen.show`, `Images.getImage` or the old `items` field needs a look so nothing is left half migrated. A test should cover several cases. Line 1 should show the full name when a friend is set and the app's name when none is. The "(n)" labels should equal the number of entries listed. Selecting the friend entry with no current friend should do nothing, and with one set it should open the friend view.